MyUtils.dip2px computes its own dp-to-pixel conversion instead of using the project's shared screen utility. Other code probably converts through that shared helper, so the two paths could drift apart. dip2px should give the same result as the common helper, with one source of truth.

Right now MyUtils.dip2px reads the display density from the context's resources, multiplies the dip value by it, adds 0.5f and truncates to int, which rounds positive values. The project already has a screen helper, ScreenUtil.dp2px, that takes a context and a dp value. Keeping a second copy of the same formula means any change to rounding or density handling there would not reach callers of MyUtils. I'm keeping dip2px as a thin wrapper rather than replacing every caller, so the public signature stays the same and nothing else has to change. The only edit besides the body is importing ScreenUtil.

I still need to check that ScreenUtil.dp2px returns an int and accepts a float. It should round the same way as the current code, or callers will get pixel values that differ by one. A small test should compare dip2px against the old density * dip + 0.5f result for a few values, including zero and fractional ones.